In the real-time graphs, the POP3 and SMTP session breakdown charts are added whenever a test contains DNS, not POP3 or SMTP. DNS-only tests get meaningless mail charts, and POP3 or SMTP tests without DNS get none. Each chart should appear only when its own protocol is present.

In RealTimeGraphs, the block that builds per-protocol charts guards each breakdown with protocolObject.containsProtocol. The FTP breakdown sits just before these. The Reflector_RT_POP3SessionBreakdown and Reflector_RT_SMTPSessionBreakdown additions both test for "DNS", which looks like a copy-paste slip from a neighbouring DNS check. So the mail charts follow the presence of DNS instead of their own protocol. The fix is to make each guard name its own protocol, "POP3" and "SMTP". Restructuring the block or adding a lookup table is not needed to fix two wrong literals.

The strings must match whatever protocol names containsProtocol compares against. I still need to check that the parser stores the names in that case and spelling, and I should also check whether other graphers repeat this pattern. A test should build protocol sets with DNS only, POP3 only and SMTP only, and confirm that each adds exactly the matching breakdown chart to the container.